In the dashboard's click handling, the cases for sending an SMS or note, opening targets, and opening the gallery each build their launch intent in a variable named with a bare number: intent1, intent2 or intent5. These names say nothing about the screen being opened. That makes the switch hard to read and easy to get wrong when cases are edited. Each variable should have a name that tells which action it launches, with no change in behaviour.

In the switch over drawable ids, several cases build their own Intent. The ic_send_sms case uses intent1 to open AddEvent with the extras note=1, isForAnnounce=true, title "Send SMS/Note" and isMessage=true. The ic_target_svg case uses intent2 to open AddEvent with note=21. The ic_gallery case uses intent5 to open GalleryAlbumListActivity with check=true. These names tell a reader nothing, and the gaps in the numbering hint that other cases have their own numbered intents. I'm renaming the three to smsIntent, targetIntent and galleryIntent. That is cheaper than pulling each launch into a helper method, and it keeps the change small and easy to review.

Everything else must stay exactly as it is: every extra key and value, the target classes, and the CommonUtil.logEvent call before the gallery launch. The odd double wrapping, new Intent(new Intent(this, AddEvent.class)), also stays, because changing it is outside a pure rename. The new names must not clash with any local variable already declared in the same switch scope. I still need to check the other cases, including whatever uses the remaining numbered intents, before settling the names. No behavioural test is needed. A compile and a quick tap on each of the three tiles confirms that the same screens open with the same extras.